The chat feature uses parameter and variable names copied from unrelated screens. The presenter's response handlers call their argument setChargeResult and sliderModel, and the conversation id is called bank_id, though it identifies a request. Other chat classes carry the same leftovers. This misleads anyone reading the chat code. The names should describe what the values are, and behaviour should stay exactly the same.

In ChatPresenterImpl, the sendMessage handler takes a MessageResponse named setChargeResult. The loadMessages handler takes a MessagesResponse named sliderModel. loadMessages takes an int bank_id and passes it to dataSource.getMessages. The ChatDataSource documentation already says the id is a requestId that selects the request whose conversation the server returns. The ChatPresenter interface calls the same argument id, so the implementation disagrees with it. I plan to rename these to response, conversation and requestId. Every check stays as it is: success == 1 goes to onMessageSent or showConversation, and anything else goes to showMessage with the user message plus "". That means a null message still shows as the text "null". I'm only renaming, not touching that quirk.

For consistency I'll fix the same naming problem in the files around this one. In ChatView that means bankList, error and sliders. ChatPresenter and ChatDataSource both call the ServiceMessage argument body. ChatRemoteSource uses bank_id. In ChatActivity, messageId is really the last adapter position, and the showEmptyState argument is called case1. Java parameter names have no effect on callers, so no call sites need to change. A search for any other bank_id or slider leftovers in the chat package is still worth doing. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could confirm that loadMessages passes the given requestId to getMessages as is.